The shared list fragment's names mislead. The string that holds the request page size is called as if it were a list type, and the load-more hook is named as if it set up an adapter. Every express list fragment carries the confusion, and readers misread the paging logic. The names should say what the code does.

In every express list fragment, the inherited `listType` string is used only as a page size. It goes out as the request's page size and is parsed with Integer.parseInt in the last-page check, which turns load-more off once the list holds more than (totalPage - 1) × that value. The overridden `setupListAdapter()` sets up no adapter. It increments `pageNo` (or `pageIndex`, or `page`) and fires the next request. I rename these to `pageSize` and `loadNextPage()` in BaseListFragment so the base class and every subclass say what they do. I do not add aliases, because the field and method are internal and parallel names would keep the confusion alive.

The overrides carry @Override, so the base class and every subclass, signed and unsigned, Mt and plain, must change together or the build breaks. The comments that mention `listType` also change. I still need to check anywhere that assigns the page size or calls the load-more hook, probably the base class's refresh-list listener. Behaviour should not change. The value stays a string, and the threshold arithmetic is the same. A test should pin two things: load-more turns off when the item count exceeds (totalPage - 1) × page size, and triggering load-more requests the following page.